The tests for the Union2YY channel bridge leave live-room activities running after each test finishes. A test that opens a LiveTemplateActivity only reaches the resumed state, and nothing ever shuts it down. The room can then outlive its test and stay registered as the current channel, which risks state leaking into later tests and makes results depend on test order. I want every room a test opens to be torn down through its full lifecycle when the test ends, so each test starts clean.

Two tests, reportsTheLiveRoomAndLeavesIt and leavesFromAnotherThreadOnTheMainThread, build a LiveTemplateActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw the controller away. That leaves no handle for driving the activity to pause, stop and destroy. setUp re-initialises YYActivityManager and PluginEntryPoint on every test, and the bridge reports the room via isInChannel and getChannelActivity. So an activity that is never destroyed can probably linger in whatever registry tracks the current room. Whether that registry is static I still need to check. Either way, a test should not leave a resumed activity behind.

My fix is to keep the ActivityController in a field and hide its creation behind a small openRoom helper that returns controller.get(). Then an @After method can run controller.pause().stop().destroy() whenever a room was opened. The null check covers tests that never open one. JUnit makes a fresh instance for each test, so the field starts null and no reset is needed. I considered calling destroy at the end of each test body, but that gets skipped if an assertion fails first. @After runs regardless.

One edge case: a test may already have left the channel, and that path might finish the activity. Destroying it afterwards through the controller should still be a valid lifecycle walk, though I should confirm nothing in LiveTemplateActivity's teardown assumes it is still in the channel. Both imports, org.junit.After and ActivityController, come along with this. The existing assertions stay as they are. What I am pinning down is isolation: the bridge's view of the channel should not carry over between tests.